When a projectile is set up with the "effectWoodChips" option, the wood-chips effect gets registered under the name "effectBlood". It should carry its own name so it isn't confused with the blood effect when skills are looked up or told apart by name.

In Projectile, the effectDust and smoke options in the parsed val array are each turned into a skill whose name string matches the option keyword. For example, "effectDust" becomes a SkillEffectDust named "effectDust", and "smoke" becomes a SkillSmoke named "smoke". The "effectWoodChips" branch breaks this pattern. It builds a SkillEffectWoodChips but passes "effectBlood" as the name, which looks like a copy-paste slip. Anything that finds or replaces skills by name would probably treat the wood-chips skill as a blood effect. It could also clash with a real blood skill on the same projectile.

The fix is to pass "effectWoodChips" as the name, matching the keyword, the way the other branches do. I don't need to change the constructor arguments or the integer parsing of val[2] through val[4]. I still need to check whether any code looks up "effectBlood" and relies on the wood-chips effect answering to that name. A test should configure a projectile with effectWoodChips and check that the skill it adds is named "effectWoodChips".